The points-ranking screen's embedded web page always loads from a fixed address. Every other request in the app goes to whichever server the app is currently set to use. This page should follow that server too. Otherwise it can show data from a different environment than the rest of the app.

Right now AcceptOrderRankActivity builds the integral page URL from a hard-coded base. It appends sid, storename, uid and token, in that order, using the values read in onCreate, and passes the result straight to wv_h5.loadUrl. The rest of the app probably sends its requests through OkhttpUtil, which decides the target server. This WebView skips that step, so whenever the server is switched, this page still points at the fixed host. I'll wrap the full URL in OkhttpUtil.toServer rather than writing a second base-URL choice into this activity. That keeps one place that knows the server.

The query order and values must stay exactly as they are. I still need to check that toServer only rewrites the host and leaves the query string alone, including storename, which goes in unencoded. Other hard-coded WebView URLs elsewhere probably need the same treatment. A test should pin that the loaded URL's host equals the server OkhttpUtil names, with the query unchanged.